CirclePageIndicator's public methods have meaningless one-letter names like a and e, and several are overloaded wrappers around existing methods. Callers such as ChannelFragment are hard to read and easy to misuse. The indicator's API should use descriptive names that say what each call does.

Right now CirclePageIndicator has three overloads of a and one e. a(boolean) sets snap and invalidates. a(ViewPager) only forwards to setViewPager. a(OnPageChangeListener) only forwards to setOnPageChangeListener. e(int) moves the bound viewPager to the item, resets currentPage, snapPage and pageOffset, and invalidates. The javadoc already gives the intended names, so the names themselves are the problem: ChannelFragment reads as a string of indicator.a calls. I'm renaming a(boolean) to setSnap and e to setCurrentItem, keeping their bodies as they are. The two forwarding overloads I'm deleting rather than renaming, because the real methods already exist.

ChannelFragment has to switch to setSnap, setViewPager, setCurrentItem and setOnPageChangeListener, in the same order. The order matters: setCurrentItem dereferences viewPager, so setViewPager must still run first. Other callers of a or e probably need a search as well. A test should check that setCurrentItem(1) puts both the pager and the indicator on page 1.